The Rx call adapter classes in pax.rxadapter refer to packages and methods with unclear short names: imports from m6, s4, w4, x4 and O4, and members such as f(), g(), Y(), b() and r(). These do not match the public RxJava 2 and Retrofit 2 APIs, so the adapter cannot be built against the standard libraries and is hard to read or maintain. The adapter should compile and link against the usual io.reactivex and retrofit2 types. Subscription, disposal, cancellation and error routing must behave exactly as they do today.

CallExecuteObservable clones the stored call for each subscriber and wraps the clone in a CallDisposable. It calls onSubscribe first, and runs the clone on the subscribing thread only if the subscriber has not already disposed. It then emits the response and completes, checking disposal separately before each step. If the subscriber throws after onComplete, the error goes to the global handler. Otherwise it goes to onError, unless the subscriber has disposed. If onError throws too, both throwables go to the global handler wrapped in a CompositeException. The logic is fine. The problem is that it is written against unclear names. The file already imports io.reactivex.exceptions.CompositeException next to s4.Observable and w4.Disposable, so the naming is inconsistent even within one file.

I'll map each short name to the real API member based on what its receiver is, because the same letter means different things on different types. On Disposable, f() is isDisposed() and g() is dispose(). On the Call clone, f() is execute(). Y is the protected subscribeActual hook that Observable requires. Exceptions.b is throwIfFatal and RxJavaPlugins.r is onError. I could add shim classes under the odd packages that forward to the real libraries, but that would keep the unclear names and add a layer for no benefit. Renaming in place is cleaner. The @Override annotations on isDisposed, dispose and subscribeActual will fail to compile if any of those three mappings is wrong, which is a useful check.

The same renaming is needed in the sibling adapters: CallEnqueueObservable (isCanceled), ResultObservable and BodyObservable (upstream.subscribe, isSuccessful, body). The adapter that picks the return type also needs it for subscribeOn, singleOrError and singleElement. Its last line still has to be checked. Tests should pin down four things. A subscriber that disposes in onSubscribe causes no execute. Disposal during execution suppresses onNext. A throw from onComplete reaches the RxJavaPlugins error handler. A throw from onError produces a CompositeException holding both errors.